Group message code builds its requests from bare numeric method codes, such as (byte) 8 for a group message and (byte) 9 for a group notice. Readers have to remember what each number means. A typo would send the wrong request type with nothing to catch it. The code elsewhere in the messaging layer is moving to named method values, so this file should say which request kind it builds in readable terms, with no change in what goes over the wire.

In this group message database class, three places build a TiRequest from a raw byte. One is the notification sent after a message is updated by message_id and datetime, which uses method 9. Another is the request sent after rows with send_mark greater than zero are updated, which uses method 8. The last is the empty-bodied placeholder built for updateChatList when the cursor count is 1, which also uses method 8. Nothing in this file explains those numbers. The other call sites being converted tie 8 to GroupMessage, 9 to GroupNotify, 7 to GroupService, 3 to Notify and 2 to Message. They also pair the response code -16 with OK and -13 with Pending.

I'll import TiRequestMethod and pass TiRequestMethod.GroupNotify and TiRequestMethod.GroupMessage to the existing TiRequest constructor. I'm not wrapping the values in an enum or adding a new constructor. The other files compare them directly against getMethod() and use them as switch case labels, so they must be compile-time constants. That means they are probably static final bytes. A byte constant keeps the constructor call and the encoded value exactly the same.

The main risk is mapping a number to the wrong name. GroupMessage has to equal 8 and GroupNotify has to equal 9. I still need to check that in the constants class itself. A small test should assert those values, and that a request built with each name reports the same getMethod() as the old byte. Headers, body and the database updates stay as they are.